The fetch test in MultiDispatchListenerTest still uses the old single-letter protobuf and gRPC names: the stub `b_2`, the builder calls `b()` and `j()`, and the `.b` field. Elsewhere the code now uses readable names like `toBuilder`, `instance`, `build` and `AbstractStub`. The test should use the same vocabulary so it keeps compiling and stays readable, with no change to what it checks.

Right now the test builds an `ApiClient` whose gRPC client wraps `io.grpc.stub.b_2`. It gets a `FetchResponse` builder through `getDefaultInstance().b()` and sets the expiration on the builder's `.b` field. It then finishes with `j()`. Other code, such as the request assembly in MultiDispatchListener and DispatchAdapter, now uses `GeneratedMessageLite.Builder`, `copyOnWrite()`, `.instance` and `build()`. The test therefore refers to names that are going away. Its `b()` is probably the same as `toBuilder()`, and `b_2` is probably the same as `AbstractStub`. I should still check the renamed classes to confirm both.

I only change names. The channel, the deadline bounds (over 20 and up to 30 seconds), the `FetchEligibleCampaigns` method suffix and the 1000 + 120_000 expiration all stay as they are. After the change the test should still pin down four things: the deadline window, the method name, that `fetch.apply(id)` returns the exact response object, and that it throws `IllegalStateException` once the app instance is deleted. The expiration is set through `builder.instance` with no `copyOnWrite()` first. I keep that as it is, because a fresh builder from `toBuilder()` should probably already hold its own copy. I should still confirm that in the builder code.